The media list adapter, which serves the photo, gallery, preview and attachment lists, is hard to maintain. It extends a base class with an unclear name, and its overrides and calls use one-letter names like m, n, v, w and u instead of the usual RecyclerView list-adapter names. Its view lookups go through an unclear helper. The sibling adapters are already moving to the project's readable generic list-adapter base, so this one now stands out. I want it written against the same readable API, with no change in behaviour, so that it can be read and reviewed like the other adapters.

Right now MediaAdapter extends u0_2 and overrides m, n, v and w. From how they are used, m binds a holder of type f2_2 at a position and calls u(position) to fetch the item. n builds a holder from the parent RecyclerView. v and w take a list, and w also takes a Runnable. These are plainly onBindViewHolder, onCreateViewHolder, getItem and the two submitList overloads, but nothing in the names says so. The binding factories further down look up child views with xi.q_2.s and then null-check the result, which is the usual findChildViewById pattern under an unclear name.

The sibling adapters that change with this one, ItemListAdapter and ListItemAdapter, already extend ui.paging.BaseListAdapter, are taking a holder type parameter, and override onBindViewHolder and onCreateViewHolder by name. So the fix is to make MediaAdapter extend BaseListAdapter<BaseViewHolder> and rename every override and super call to match. I choose BaseViewHolder as the type argument because every holder this adapter creates or casts to is probably a BaseViewHolder: PhotoViewHolder, AttachmentViewHolder, and the holder passed to bindItem. That lets onCreateViewHolder return BaseViewHolder and keeps the local photoViewHolder typed the same way. I could keep the raw base and only add comments, but that leaves the one-letter calls in place and keeps this adapter out of step with the others.

The behaviour has to stay exactly as it is, and the submit paths are where that is easy to break. The one-argument submitList wraps the incoming list in a new ArrayList, or passes null through, for view types 0, 1 and 2, and hands the list over unchanged in the default case. The two-argument form copies only for type 0. I keep both switches case for case and only rename the super calls, so the differ still gets a fresh list where it did before. In onBindViewHolder the int parameter is named viewType but is really the position; it is passed straight to getItem. I leave that alone here, and the switch still runs on this.viewType. The unchecked casts that rely on the constructor matching viewType, the diff callback and the runtime type of viewModel also stay as they are.

In the binding factories, each xi.q_2.s call becomes ViewBindings.findChildViewById with the same root and id. It returns null when the child is missing, so the existing null checks and the viewId / missingViewId bookkeeping still work the same way. This needs the androidx.viewbinding.ViewBindings import. The inflater helper call changes from StringBuilders.inflaterFor to StringBuilders.layoutInflater, which ListItemAdapter also moves to from inflaterFrom. I still need to check whether inflaterFor has other callers before anyone removes it.

Other changes follow from this. The f2_2 and u0_2 imports go, and BaseListAdapter comes in. I need to check that BaseListAdapter really declares getItem, submitList(List) and submitList(List, Runnable) as overridable, and that their signatures match, so each @Override still compiles. Any caller that called v, w or u on a MediaAdapter needs renaming too. The holder classes moving from a binding's U field to getRoot() are part of the same cleanup.

A test should pin down the behaviour that the renaming could quietly change. It should create the adapter through each constructor and check that onCreateViewHolder returns the expected holder class for each kind. It should check that onBindViewHolder binds the item at the given position. It should also check that after a one-argument submitList for kinds 0 through 2, and a two-argument one for kind 0, changing the caller's list afterwards does not change what the adapter shows, while attachments still see the list they were given.